Callbacks and transition actions are typed as the project's own no-argument interfaces, `bn` and `TransitionFunction`, rather than Kotlin's standard `Function0`. Kotlin lambdas and callers therefore cannot be passed straight through, and tests need special anonymous objects. Every no-argument callback should be a plain `Function0`.

ContentLambda stores its `callback` as a `bn` and passes it as the first argument to `hR.w` in both the `sc.e` and `wc.d` branches. Elsewhere, TransitionProbe implements `TransitionFunction`, `animateToZero` takes a `TransitionFunction`, and BackInvokedListener calls `bn.a()`. These are all the same idea: a zero-argument function. Because they are separate types, a real Kotlin lambda cannot flow through without an adapter, and casts like `(bn) arg` in CompositeAction would probably fail on a plain lambda. I'm replacing them with `kotlin.jvm.functions.Function0` rather than bridging with adapters, because `Function0` is what Kotlin lambdas already implement.

In this file that means the field, the constructor parameter and the two locals become `Function0`, plus the import. The `hR.w` parameter type probably needs the same update so the call still compiles. Every implementer (Tap, ContextAction, TransitionProbe) keeps the `invoke()` it already has, and every `.a()` call becomes `.invoke()`. The tests in ComposeContentTest and FlowsTest switch to `object : Function0<Any?>`. A test should check that a click in the composed content still runs the callback exactly once.